The ID-card number check in the shared constants accepts month "00". Its own documentation promises months 01 to 12, so malformed 18-character numbers get through. I want month 00 rejected so that validation matches what the comment describes.

REGEX_ID_CARD reads six digits with a non-zero first digit, then a four-digit year starting 1–9. Its month alternation is (0\d)|(1[0-2]). The first branch lets any digit follow a leading zero, so "00" passes even though the Javadoc above the constant says 01–12. That gap is the whole cause. The tail is unaffected: three digits, then a digit or uppercase X.

The narrowest fix is to make the zero-led branch 0[1-9] and leave 1[0-2] untouched. The month then covers exactly 01–12. I could parse the date in code instead, but that would mean changing every caller. The constant is meant to be a self-contained pattern whose behaviour the comment already states, so I keep the fix inside the pattern. A test should pin down a few cases. Months 00 and 13 must fail. Months 01, 09, 10 and 12 must pass. A trailing lowercase x must still fail, and a valid number ending in X must still match.